When a user leaves the launch screen while its countdown is still running, the countdown carries on after the screen is gone. It can then show the app open ad or open the main screen on its own. Likewise, a destroyed main screen keeps loading ads. Leaving a screen should stop its timers.

Today LoadActivity's createTimer builds its CountDownTimer as a local final variable, and MainActivity does the same with cdt. Nothing keeps a reference that onDestroy could use, so destroying the activity leaves the timer ticking. In LoadActivity, the timer's onFinish probably goes on to show the app open ad or start MainActivity for a screen that no longer exists. In MainActivity, the ticks keep loading ads and writing adLoadTime.

I'll keep each timer in a field and cancel it in onDestroy. In LoadActivity the timer may never have been created, for example if consent is never given, so that cancel needs a null check. MainActivity already has an onDestroy that cleans up adView, so I'll add the cancel there. I should confirm that its timer is always created before destroy. I'm cancelling in onDestroy rather than onStop on purpose: a screen that is only backgrounded should still finish its countdown.

For the test, I build LoadActivity and accept the consent dialog. Then I pause, stop and destroy it, and idle well past the 10 s countdown. The test should pin down that no activity was started and that the latest dialog is still the consent AlertDialog, meaning no ad appeared. A matching MainActivity test should check that adLoadTime stays 0 after destroy.